The connectivity helper is read everywhere as if it held a stored value, although every read is meant to ask about the network at that moment. We want the check expressed as an explicit call, so each use reads as a live query. Every presenter that gates work on connectivity has to move to that form, including this group orbit control presenter and others such as home, registration, reset password, mood editing and manual update. Behaviour must not change: online actions still go ahead, and offline ones still take their existing fallback.

In this presenter, `networkUtils.isConnected` is read with property syntax in five places. These are `updateGroupOnOffStatus`, the brightness and colour paths, another real-time handler that is guarded by `isRealTimeOperationNotAllowed(fastMode)`, and the handler that can first show the camera coach mark. The connectivity helper is changing so that this check is a function, not a property-style accessor, and the property form will then no longer compile. Each call site has to become `networkUtils.isConnected()`. The same edit is needed in the other presenters that read it, such as `BasePresenterImpl`, `HomePresenterImpl`, `ManualUpdatePresenterImpl` and the account and registration ones, and probably in files I still need to find.

I could keep a property on the helper alongside the function so existing callers stay untouched. I am not doing that, because two spellings of one live check invite confusion about whether one of them is cached. One form that visibly calls out to the system is clearer, and the compiler will flag every remaining property read.

The edit is purely syntactic, and the logic around it must stay the same. The real-time guard still returns before the network check. The online, on and node-versus-group branches are unchanged. The negated check in `HomePresenterImpl` and the `|| isLocalModeConnected` fallback in `ManualUpdatePresenterImpl` keep their meaning. Unit tests that mock the helper probably need their stubs updated from a property getter to the function. Those tests should pin down two cases. With the check returning false, the network error path runs and no request is sent. With it returning true, the on/off, brightness and colour requests go out as before.